The flag block entity renderers, among them the Sudan flag renderer, are full of casts that do nothing useful. A raw cast to BlockEntityType sits on the renderer registration, a float cast sits on the game-time sum, and an Entity cast sits on a null argument. The raw cast throws away generic type checking and causes compiler warnings. The other two only add noise. I want these renderers cleaned up so registration is type-checked and the code reads plainly, with rendering and animation behaving exactly as before.

Right now `registerBlockEntityRenderers` passes a raw `(BlockEntityType)` cast of `FlagsThatRepresentModBlockEntities.FLAG_OF_SUDAN.get()` together with `FlagOfSudanRenderer::new`. Going raw makes the compiler skip the check that the registered type really produces the block entity this renderer expects, so a mismatch would only surface at render time. The registry entry is probably already typed to `FlagOfSudanBlockEntity`, so dropping the cast should let the constructor reference infer cleanly. If it does not compile, the real fix is the registry entry's generic type, not keeping the cast.

The other two casts are redundant. `m_46467_()` returns a long, and adding the float `partialTick` already promotes the sum to float. The explicit `(float)` produces the same value, including the loss of precision at very large tick counts, so removing it changes nothing there. For `super.m_6973_((Entity) null, …)`, a bare null works as long as that method has no overload that would make the call ambiguous. I expect it does not, but the compiler will confirm it. Once the cast goes, the `BlockEntityType` import has no users and should be removed. The `Entity` import stays as it is, though I should check whether anything in the file still uses it.

The same pattern repeats across the sibling flag renderers, so I will apply the same cleanup to each one to keep them consistent. Some of them have comments explaining the raw cast, and those comments will no longer describe anything once the cast is gone. No runtime behaviour should change. The check is that the project compiles without raw-type warnings in these renderers, and that each flag still registers, renders and animates smoothly in game.